The blocked-users screen keeps its adapter and backing list in fields named carEasyAdapter and carArrayList. They hold blocked users, not cars, so anyone reading or changing the screen is misled about what the grid shows. The name was probably copied from some other adapter code. The same copy-paste naming shows up in the free-credits fragment, and the delete-account screen has a misspelled "reson" field. I want these fields named for what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now BlockUserActivity creates an EasyAdapter<Like> with LikeHolder over an ArrayList<Like> and attaches it to grid_block. When the response's "Error" field equals "None", the response handler clears the list. It then fills the list from "Responsedata", adding one Like per entry built from user_id, username, age, hometown, profile_image and online, and calls notifyDataSetChanged. Every step is correct. The only problem is that the fields are called carEasyAdapter and carArrayList, which has nothing to do with blocked users. I'll rename them to blockAdapter and blockList, which say what they contain.

Both fields are package-private, so something outside the class could in theory use them. That's unlikely for an activity's internals, but I'll search the project before renaming. Inside the class they're used in three places: field declarations, adapter setup in onCreate, and the response handler. All three have to change together or the class won't compile. I'm keeping the types, the holder class, the clear-then-refill order and the swipe-refresh handling exactly as they are. It's tempting to pull the JSON parsing out into a helper while I'm here, but that would mix a behaviour-affecting refactor into a pure rename, so I'm leaving it.

The same leftover names are in FreeCreditFragment, so I'll rename those to creditAdapter and creditList. I'll also fix "reson" to "reason" in DeleteAccountActivity. Any reads of that field need updating too, and I still need to check where they are. No new test is needed. The check is that the project compiles and that the blocked-users grid still loads and refreshes as it does today.